TravelController still calls libGDX through single-letter method names such as systems.a(...), d.a(2, 8) and backdrop .g(1f). Readers cannot tell what these calls do. Other classes now use the readable libGDX API names. This file should match them and call the named methods for array lookup, random ranges and sprite alpha. Travel, mission and sector behaviour must stay exactly as it is.

In TravelController, startTravel and updateTravel reach into libGDX through cryptic names. SystemRegistry.systems.a(destination.level) looks up the system whose label goes into the "System" travel text, and it appears in two places. com.badlogic.gdx.math.d.a(2, 8) sets WaveState.pendingCount. backdropA.g(1f) and backdropB.g(1f) reset the backdrop opacity. The sibling classes already use MathUtils.random, setAlpha, setCenter and Array.add/removeValue. So I map each call to the libGDX name with the same meaning: Array.get for the indexed lookup, MathUtils.random(int, int) for the pending count, and Sprite.setAlpha for the backdrops. I use the fully qualified MathUtils in place, as the code already does for d, and leave the import list alone.

The mapping has to be exact. For random(int, int), libGDX includes both bounds, so pendingCount stays a whole number from 2 to 8. The backdropB reset still happens only when canTravel() is true, and the branching on isDestinationMission, isOriginMission and isCrossLocation is untouched. Other callers of these old names in the project probably need the same renaming before it compiles. The best check is that the project builds, and that a cross-sector trip still shows "<label> System" with the label for destination.level.